The day-of-month restriction pane keeps its list of date toggle switches in a field whose name is misspelled ("Swtich"). This makes the code harder to read and to search. The field should have its correct spelling, with behaviour left exactly as it is.

In RestrictionPaneDayOfMonth, the field mlstSwtich holds the 31 BToggleSwitch instances. getDateSwitches fills it lazily, calling createSwitch for each of 1 through 31 the first time it is asked, and clearImpl iterates over the result. The typo does no harm at runtime. Still, anyone grepping for "Switch" misses it, and the same misspelling probably appears in the sibling day-of-week pane, so it spreads by copying.

I am renaming it to mlstSwitch everywhere it occurs in this class: the declaration, the null check, the initialisation, the add call and the return. The field is private and is only reached through getDateSwitches, so nothing outside the class should need to change. It is still worth a quick search in case reflection or FXML refers to the name. I am doing the same rename in RestrictionPaneDayOfWeek at the same time for consistency. The lazy-initialisation logic stays the same, so there is no new edge case. Compiling and running the existing pane tests is enough to confirm that nothing moved.